The model classes, ItemDto among them, carry field-name annotations from the project's own app.serialization package. The JSON mapping should instead rely on Gson's standard annotation, so the model layer follows the serializer that actually reads it. Every wire key must stay exactly as it is today.

ItemDto currently tags skn, displaySequence and displayed with FieldAlias from app.serialization. Each alias matches its property name exactly. The same pattern appears across the other DTOs and business objects. In those, the aliases do matter, such as "hinmei_jp", "ID" and "HasIROA". I'm replacing FieldAlias with com.google.gson.annotations.SerializedName and keeping every string identical. That way Gson maps the same keys directly, with no in-house indirection. I'm not dropping the annotations where the names match, because an explicit name still protects against renames and shrinking.

Behaviour should not change. The nullable defaults stay, so a missing displaySequence stays null rather than 0, and a missing displayed stays null rather than false. I still need to check how FieldAlias is processed today, probably through a custom naming strategy, and switch the Gson setup to honour SerializedName. A round-trip test should deserialize JSON with and without these keys and assert the values and the null handling.